The static parseFrom overloads on CreateInstrumentResponse and several other message classes (ReviewSnippetsResponse, QuickLink, Targets, FileMetadata, VoucherTerms, OwnershipInfo and more) do not declare the checked InvalidProtocolBufferException that parsing a byte buffer, ByteString or byte array can throw. These classes should build again, and callers should be able to catch malformed-input failures in the usual protobuf way.

Each of these overloads returns PARSER.parseFrom(...) directly, taking ByteBuffer, ByteString or byte[] with or without an ExtensionRegistryLite. In the protobuf API those parser methods declare InvalidProtocolBufferException, a checked exception. Since the wrapper methods neither catch nor declare it, the classes probably fail to compile, and callers never see the exception in the signature. The InputStream overloads that follow already appear to carry a throws clause, so declaring it on the six in-memory overloads brings them in line.

The fix is to add "throws InvalidProtocolBufferException" to each of the six methods in every affected class. Wrapping the exception in an unchecked one would hide malformed input from callers and break from the usual protobuf contract, so I'm not doing that. The bodies stay as they are. Each file has its own indentation and line-wrapping style, and I follow whatever style that file already uses. I still need to check that InvalidProtocolBufferException is imported in every file and that no caller now fails for not handling it. A test should confirm that these classes compile and that feeding truncated bytes to parseFrom(byte[]) raises InvalidProtocolBufferException.